The inbox screen's view model exposes its loaded messages under a "reward list" name, which looks like a leftover from another screen. That makes the inbox code confusing to read. The exposed list should be named for what it holds, the inbox items.

InboxViewModel holds a private MutableLiveData of InboxModel.Result called _rewardList and exposes it as rewardList. The request's success callback assigns every fetched page to it, and the comment there says the fragment uses meta.page.current to decide whether to clear or append. Nothing about the data is reward-related, so the name misleads anyone reading either the view model or InboxFragment. The fix is a plain rename to _inboxList and inboxList. Types, the loading and error LiveData, and the per-page assignment all stay exactly as they are.

Because the public property changes name, every observer has to follow. InboxFragment's observe call moves to viewModel.inboxList, and its page-1 clear and append logic is untouched. Any other reference to rewardList across the project still needs a search, or the build breaks. No new behaviour needs testing. A check that the fragment still clears on page 1 and appends later pages through the renamed property is enough.